Several classes in the payment package have numbered names such as DeliverItemTask2, ShowDialogRunnable2 and Environment2. The trailing digit says nothing about their purpose and suggests a second version exists. A reader cannot tell what the purchase delivery task does from its name. The classes should get descriptive names, and every caller should be updated so that behaviour stays the same.

RetryDeliverClickListener keeps a reference to a DeliverItemTask2. In onClick it dismisses the dialog and starts a fresh task built from task.manager, because an AsyncTask cannot run twice. It passes the same request, token and seqNo along. I am renaming the delivery task to DeliverPurchaseTask, which describes its job of delivering a verified purchase. In this listener that means changing the field type, the constructor parameter, the Javadoc mention and the local variable in onClick. The retry logic stays exactly as it is.

The rename has to reach every class that names the task. That covers CancelDeliverClickListener, ConsumeNoticeListener, PurchaseVerifiedRunnable, ShowDialogRunnable2 (which becomes ShowPurchaseDialogRunnable), and the call site in PaymentManager. Environment2 becomes Environment, so I still need to check for clashes with any other class named Environment. Nothing here needs a behavioural test. The checks are that the build compiles and that a forced delivery failure still shows the retry dialog and starts a new task.